The generic validation wrappers in Q70ValidacionesGenericas are meant to be thin logging shims around the standard Struts field checks. Each one should run the check and, when it fails, record an incident with writeIncLog. Today they delegate to Q70ValidacionesCampo, a project-specific layer that we no longer want to maintain as the source of field validation behaviour. The wrappers should call the standard Struts validator routines directly. That keeps behaviour aligned with what validator configurations expect, and removes the dependency on the custom class. The logging contract and the public method signatures must stay exactly as they are.

Each static method in Q70ValidacionesGenericas follows the same shape. It declares a result with a default value, either true or null. It immediately overwrites that default with the return of the matching method on Q70ValidacionesCampo, logs through writeIncLog on failure, and returns the result. The boolean validators treat false as failure: validateRequired, validateRequiredIf, validateMask, the range checks, validateEmail, validateMaxLength and validateMinLength. The typed validators treat null as failure: validateByte, validateShort, validateInteger, validateLong, validateFloat, validateDouble, validateDate and validateCreditCard.

The need is to stop routing through Q70ValidacionesCampo and use org.apache.struts.validator.FieldChecks instead. FieldChecks exposes static methods with the same names. The wrappers pass (bean, va, field, errors, request), plus validator for validateRequiredIf, and those arguments probably line up with the FieldChecks overloads for this Struts version. The ActionErrors type used here suggests an older Struts release where FieldChecks takes ActionErrors rather than ActionMessages. I still need to confirm each signature and return type against the FieldChecks in the build classpath. That includes validateCreditCard returning a Long, validateDate returning a Date, and the existence of validateRange, validateIntRange, validateFloatRange and validateDoubleRange. If any of these are missing or differ, compilation fails there and that wrapper needs separate handling.

I could keep Q70ValidacionesCampo and make it forward to FieldChecks. That leaves an extra indirection whose only job is forwarding. Calling FieldChecks directly from the wrappers is simpler and makes this class the single adapter. While touching each method I will also fold the redundant default-then-assign into a single initialised declaration. The dead default added nothing, since it was always overwritten before use. The null and false checks and the writeIncLog call with the method name and field.getKey() stay as they are.

On edge cases, behaviour now depends on FieldChecks semantics. For the typed validators, FieldChecks in older Struts returns null both when conversion fails and when the field value is blank. So an empty optional numeric field produces a null result, and our wrapper logs an incident for it. If Q70ValidacionesCampo handled blank values differently, the incident log volume may change. Whether it did still needs a look before I accept that difference. validateRequiredIf also depends on how FieldChecks reads the field's var settings, which should match what the validator XML already supplies. Error messages are added to errors by FieldChecks using va.getMsg and the field's arguments. Message keys in the resource bundle must therefore match the standard ones.

Other things have to change too. Any other callers of Q70ValidacionesCampo need to be found. If nothing else uses it, it can probably be deleted. The validator-rules configuration that points at Q70ValidacionesGenericas methods needs no change, because names and signatures stay the same. The new import of FieldChecks is the only header change. The existing imports for Field, Validator, ValidatorAction and ActionErrors remain in use.

Tests should pin down the contract per wrapper with a bean and a field configured so that the check fails. The result should be false or null, an entry should appear in errors, and writeIncLog should be invoked with the right method name and key. A passing case should return true or the converted value without logging. A blank-value case for one typed validator should document the null-plus-log behaviour so that any later change is deliberate.